The table-selection screen still refers to the game data holder's stake thresholds, boot amounts and chosen boot value, and to the preference getter for the stored boot, by older names. The rest of the project is moving to the new names (highStakes, lowStakes, multiplier, getValue), so this screen has to follow them and keep compiling against the renamed members. The behaviour must not change. Picking a table should still choose the largest boot the player can afford, store it, log it, and open the playing screen with that boot, exactly as it does today.

When a table is picked, the code walks the threshold row for grid position vi from the highest index down. It takes the first index where chips is at least the threshold times 5L and uses the boot amount at the same index as initBootValue. A nonzero boot is then written to gameData.bootValue, copied into the "Value" preference, logged through PreferenceManager.getBootAmount(), and passed on to PlayingScreen. The problem is only naming. The holder's members are probably now highStakes, lowStakes and multiplier, and the preference getter is probably getValue, so the old references no longer line up.

I am doing this as a straight rename at every use site: minChips becomes highStakes, bootAmounts becomes lowStakes, bootValue becomes multiplier, and getBootAmount becomes getValue. I could add compatibility aliases in the holder instead, but that would keep two names for the same data, and the neighbouring classes are being switched in the same pass. The comparisons stay exactly as they are: the descending loop, the long multiplication that avoids int overflow, the fallback check for vi equal to 0, and the zero-boot branch. The "Value" key and the intent extras stay unchanged. I still need to confirm that getValue reads the same stored value that getBootAmount did, or the warning log will print something else. Two text strings keep the old wording: the comment about indexing order and the "myData.bootValue" log label. They are harmless, but I might tidy them.

A test should pin down the selection. With a threshold row of {100, 500} and 3000 chips, index 1 is chosen and the boot comes from lowStakes at index 1. With too few chips, the boot stays zero and the out-of-chips path is taken. It should also check that gameData.multiplier and the "Value" preference both hold the chosen boot.